The "my historical orders" screen only shows a tab bar, a title bar and a list of orders. It has no pull-to-refresh or load-more, so users cannot reload or page through their past orders. When the list is empty, nothing tells them there is no data. The screen should support refreshing and paging through history, and it should show a hint message when there are no orders.

Today the binding for the historical order activity exposes only `recyclerView`, `tabLayout` and `titleBar`, matching a layout that holds just those views. To add refresh and paging I need to wrap the RecyclerView in the project's SmartRefreshLayout, the same `com.scwang.smart.refresh.layout.SmartRefreshLayout` that the historical task screen now uses for `taskRefresh`. I also need a TextView for the empty-state hint. In the layout the ids become `refresh` and `hintTextView`. The binding then gains matching `@NonNull` fields and constructor parameters. These follow the generated alphabetical order (hintTextView, recyclerView, refresh, tabLayout, titleBar), so I keep the binding consistent with that order rather than tacking them on at the end.

Reusing SmartRefreshLayout keeps this screen's refresh and load-more behaviour in line with the other list screens, and it avoids a separate SwipeRefreshLayout plus a hand-made scroll listener. The activity code still needs a look. It has to wire the refresh and load-more callbacks, finish refreshing on both success and failure, and toggle `hintTextView` when the loaded list is empty, including after a tab switch. A check should cover these cases: an empty result shows the hint, a non-empty result hides it, and switching tabs resets paging.